The underlying price spinner row is still written against the old spinner API. The editor component library has renamed its methods: button layout, editor size, listener registration and action name. The sibling editors elsewhere are being moved to the current names. This row needs to follow so the project compiles against the current components and behaves as before.

Today UnderlyingSpinnerRow configures its spinner with setButtonLayout and setEditorSize. It registers and unregisters itself through addStringActionListener and removeStringActionListener. In actionPerformed it matches the incoming string against getActionName before forwarding the price to the UnderlyingValueListener. The component library now exposes these operations as setEditorLayout, setFixedSize, addListener/removeListener and getEditorName. LegEditorPanel, DoubleParamEditor and DateRangeEditor are being moved to the same names, so the old calls would probably no longer resolve. The fix is a straight rename. The behaviour must stay identical: spinning buttons layout, a size still passed through UiScale.scaleDimension(100) and UiScale.scaleFontSize(20), and plain font.

The cast to StringActionListener on addListener and removeListener probably still matters if the new generic method is overloaded. The StartStopListener calls keep their names. The destroy order stays as it is: both listeners are removed before spinner.destroy() so no callback lands after teardown. The dispatch check matters most. getEditorName has to return the same string the spinner sends in actionPerformed, or price updates would be silently dropped. I still need to confirm that. A test should build the row, change the spinner value, and assert the listener receives the new price. It should also check that nothing arrives after destroy.